The preference helper used by the player's menu handlers now lives in the app.appevents package, and its vaguely named put call is now setPreferenceInt. The decoder option handler still points at the old helper. Until it is updated it will not build, and the user's decoder choice will not be saved.

Right now the decoder option handler builds a new EventLogger with the player activity and then calls the static put. It passes 0 under "video_decoder" for option 0 and 1 for every other option. After that it colours the chosen label and resets the other to white. The helper has moved and the method has a clearer name, so this file has to follow. I could keep a put alias or leave a copy in the old package, but that would mean two entry points doing the same thing. Moving every caller at once is simpler.

I will keep the argument order (value, then key) and the EventLogger construction exactly as they are. That construction probably still sets up the context the static call relies on, but that needs a look. The colour handling stays the same. Other callers need the same move, such as the "video_timer" writes in the player menu handler, and a search for any leftover old imports is worth doing. A test should check that option 0 stores 0 under "video_decoder", that other options store 1, and that the label colours are unchanged.